Several navigator interfaces in app.screen have opaque names: ScreenRouteT, ScreenRouteV and ScreenRouteX. Nothing in those names says which screen each one opens, so injection sites either alias them on import or leave readers guessing. Give these three the descriptive names their roles already suggest (note purchase, partner web sub-page, client profile). Update every consumer, including the chat room activity, the alarm activity and their injectors, so that dependency injection keeps resolving as before.

ChatRoomActivity declares its lateinit injected fields partnerWebSubNavigator, notePurchaseNavigator and profileClientNavigator with the types ScreenRouteV, ScreenRouteT and ScreenRouteX. The field names carry all the meaning, and the types carry none. Elsewhere the code works around this with import aliases such as "ScreenRouteT as NotePurchaseNavigator", which shows the intended names are already agreed on. I'd rather rename the types themselves than add more aliases. Aliases only help per file, and each new consumer has to rediscover the mapping.

The rename has to reach every reference at the same time. That means the type declarations, the Kotlin activities, and the members injectors that hold Provider fields, constructor parameters and static inject methods typed on the old names. Once the real types carry these names, the alias imports in SyveVoAlarmActivity and in the other aliased file become plain imports. I need to search for any remaining ScreenRouteT, ScreenRouteV or ScreenRouteX, including DI modules and bindings that aren't among the files I've listed. A missed binding would probably surface only as a graph error at build time.

Behavior should not change, so the main check is that the project compiles and the DI graph builds. A simple injection test on ChatRoomActivity could confirm that all three fields are populated.